ClientThread still carries its own private copy of the object-stream factory that limits which classes may be read, yet nothing in the class calls it, because it receives its streams from the server handshake. Two copies of the allowed-class rules can drift apart, and readers may think this one is in force. The helper should go, leaving one place that defines the rules, and the constructor comment should say clearly where that place is.

ClientThread's constructor takes an ObjectInputStream and ObjectOutputStream already built during the handshake, and its comment says they cannot be rebuilt on the same socket. Even so, the class keeps a private static createInputStream. It overrides resolveClass: it strips leading '[' array markers, passes primitive arrays through, and otherwise allows only names starting with "xsf.", or directly in "java.lang." or "java.util." with no further dot. Anything else gets an InvalidClassException with "class not allowed". Being private and never called, it is dead code that copies logic probably kept in Server. If someone changes only one copy, this one keeps looking authoritative and misleads readers.

I will delete the method and not make it shared, because the constructor's design already fixes the rule: ClientThread never builds its own input stream. Once the method goes, InputStream, InvalidClassException and ObjectStreamClass have no use left, so those imports go too. The IOException, ObjectInputStream and ObjectOutputStream imports stay, since the fields and getObjectOutputStream still use them. I will change the constructor comment to name Server.createInputStream, so the reference points at the one real definition. I still need to confirm that Server defines a method by that name with the same rules before the comment cites it.

Behaviour does not change, because nothing called the removed method. A compile check is the main test. If a test of the class filter exists, it should run against the server's factory and cover an allowed xsf class, a primitive array, a nested java.util subpackage being rejected, and the exception text.